The init tests build their level as a bare standalone overworld, detached from any server. The mod only fights on a running server's thread, so fighting code that looks for that server finds nothing, and the tests don't match how the mod really runs. The test level should be the overworld of a server whose thread is the test's own thread. It should still have the mod's attributes registered and its damage types known.

The helper currently builds its test level with `new Level(Level.f_46428_, false)`. It has already posted the attribute register event on a bus, and afterwards it fills the level's damage type registry with KIBLAST and STRIKE_ATTACK. A level made that way has no server behind it. Since the mod's combat runs only on a running server's thread, code that reaches for the server or checks the thread probably fails or takes a different branch from production. I'll get the level from `new MinecraftServer().m_129783_()` instead, which is the overworld of a server whose thread is the calling one. That is simpler and closer to the real setup than patching server checks in the mod. The other new tests start a full server through the launcher, but that brings in config files and player logins, which the init tests don't need.

The damage type registration after this point stays as it is, but I need to check that the server's overworld registry access still accepts those keys. The class javadoc should say the level is a server's overworld. A test should pin down that an init-test level has a server whose thread is the current one, and that both damage types still resolve.